On devices older than KitKat, running several scripts through the same JavaScript interface before their results come back loses results. Only the first callback reaches the listener, and the later ones are dropped silently. Every evaluation that was requested should produce exactly one result delivered to the listener. Late or unexpected callbacks should still be ignored.

On pre-KitKat devices, JsManagerCompat registers one JavaScript interface for each name in interfaceNames. It tracks whether that interface is awaited with a boolean in pendingResults. Each time a script is run through an interface, the flag is set to true. The onResult callback forwards to listener.onResult2 only if the flag is set, and then clears it. If two evaluations go out on the same interface before the first result arrives, the second only sets true again. The first callback clears the flag, so the second result is thrown away. A boolean cannot record how many results are outstanding.

I want to keep the per-interface array and its gating. The fix is to change it to an int counter: increment when a script is dispatched, and in onResult forward and decrement only while the count is above zero. Unsolicited callbacks are still ignored, and the count never goes negative. Both the allocation in the pre-KitKat branch and the array's declared type change with it. Callbacks probably arrive on a JavaScript bridge thread while dispatch happens elsewhere, so the concurrency of the increment and decrement probably still needs a look. A test should dispatch two scripts on one interface and expect two onResult2 calls. It should also check that an extra callback with no pending request is dropped.